The cut-out screen code uses cryptic local names. The view that handles an imported person is called `outMsg`. The holder class exposes `bmp` and `it`, where `it` clashes with Kotlin's implicit lambda parameter. Nearby helpers use `h`, `wh`, `hw`, `i` and a misspelled `dalogView`. These names make it hard to follow what is placed, resized or replaced. I want them renamed to say what they hold: the touch view, the bitmap, the reply, the width/height parts, the child view and the dialog view. Nothing the user sees should change.

In the global-layout listener, once the measured view is laid out, a `SingleTouchView` is built inside the fragment's `apply` block. It gets a `Figure` whose size string is the bitmap's width and height joined by "*", and its url comes from the reply's `data`. It is then observed by the lifecycle, keyed into `hasHumanMap`, added to `frameLayout` and brought to front. The local is named `outMsg`, which says nothing about what it is. The task fields `bmp` and `it` are worse. Writing `task.it.data` sits close to the `{ it + 1 }` lambda in the `generateSequence` index computation, and a reader can easily mix the two up.

I rename `outMsg` to `touchView` and the `HumanBitmapTask` properties to `bitmap` and `reply`. Because those are public constructor properties, every reader of the task has to follow. This listener is one, and any other construction or use site probably needs a look too, since named arguments would break. In the same pass I apply matching names to related helpers. The replace consumer's `outMsg`/`hw` become `touchView`/`widthHeight`, and `dalogView` becomes `dialogView` (it is an override parameter, so only the name changes). The loader's `h`/`wh` become `touchView`/`size`, and it drops a redundant `Activity` cast and its import. The bring-to-front loop variable becomes `child`.

I deliberately leave behaviour alone. The "width*height" format, the `0.5f` scale, the flags, and the index rule (start at `childCount`, skip keys already in `hasHumanMap`) all stay as they are. A check should confirm that a 300x400 bitmap still yields "300*400" and that replace still finds the view by `chooseIndex`. Beyond that, compiling is the main test.